Stopping the remote-control services while no TV is announcing itself leaves the UDP listening socket bound. The listener only notices it should stop after the next packet arrives, so the port can stay held indefinitely and a later bind fails. The device list also misbehaves: observers can read the server map while the listener thread changes it, and a device list that becomes empty can throw on its next layout. I want stopping to free the port promptly, the list to empty cleanly, and tests for these cases plus touch-pad sensitivity and hang-up on service stop.

Today `Client.endListenServer` clears `listenThreadRunning` and cancels the task, but the listener thread is blocked in a receive on a `DatagramSocket` with no timeout. The existing comment says it outright: the flag is only checked after a receive returns, so the socket stays bound until one more packet comes in. With the box silent, that may never happen, and the port is never freed. Setting a receive timeout of one second on the socket right after it is created lets the loop wake at least once a second, see the cleared flag and close the socket. I prefer this to closing the socket from the stopping thread because the loop is already built around checking a flag. I still need to confirm that the loop treats a timeout as "check the flag and go round again" rather than as a failure that reports an error or ends early.

The server map has a second problem. `getServersList` takes the lock on `mapServers` but returns `values()`, which is a live view. The lock is released the moment the method returns, so observers iterate while the listener thread puts and removes entries. `clearDeadItem` also walks and edits the map with no lock at all. I'll make `getServersList` return a copy in an `ArrayList` built under the lock. I'll also wrap both the scan and the removals in `clearDeadItem` in the same `synchronized(mapServers)` block, leaving `notifyServerListChange` after it.

The empty-list crash is probably on the view side. If `RemoteServerListView.setData` swaps the data without notifying the adapter, the ListView's idea of the item count goes stale. A later layout, especially one that only moves the view without measuring it again, then trips over the mismatch. That needs a look in the list view itself. The requirement is that setting an empty list tells the ListView, so a following layout drops the child.

For tests in `RemoteControlTest` I want three things pinned down. First, after picking the box from the device list and seeing a heartbeat, set `seek_sensitivity` to 8. A down at (10,10) followed by a move to (100,100) on `lay_touch_panel` must send "mouse down x=10 y=10" and "mouse move x=100.0 y=100.0 lmd=8". After `AppHost.stopServices`, the client's TCP connection must become null within five seconds. Second, stop the box, wait long enough that no announcement is pending, stop services, and require that a fresh `DatagramSocket` binds `Server.PORT_BROADCAST` within five seconds. This fails under the current blocking receive. Third, build a `RemoteServerListView` with one server at 127.0.0.1, then measure and lay it out at 480 by 800 and expect one child. Then set an empty list, lay it out again shifted down by 48 without measuring, and expect zero children with no exception.

These need `MotionEvent`, `MeasureSpec`, `SeekBar`, `Client` and `ArrayList` imports. The test also reads `remote.client`, so that field has to be reachable from the test. Separately I'll cover the sliding panel and the gesture image view in a view-level test. That test checks that a wobbly rightward fling on the open left panel stays on page 0. It also checks that an image view with no image yet can be drawn and dragged.